When a playlist file can't be read, the "playlist not loaded" broadcast currently reports the status as LOADING instead of a real error, so listeners can't tell a read failure from a load still in progress. Separately, after an expansion is cancelled and the error is broadcast, the handler carries on into further processing. A failed read should report an error, and a cancelled expansion should stop once it is reported.

In the load path, after `loader.load(this, filename)`, the code returns null for both `loader.isCancelled()` and `loader.hasFailed()` and leaves the status untouched. The comment says onHandleIntent decides what to report. But the broadcast branch that sends BROADCAST_PLAYLIST_NOT_LOADED just copies `status.name()`, and its own comment admits the status may still be LOADING when the loader failed. The simplest fix is to set ERROR_LOADING right where the failure is detected, before the early return. Cancellation keeps its current behaviour of leaving the status unchanged for onHandleIntent to report. Then the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then falls through to whatever follows the if/else chain. I add an early return there so nothing after it overwrites the status or sends a second broadcast. I still need to check what follows that chain. Tests should cover two cases: a failed read broadcasts ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast with status CANCELLED_EXPANDING.